The preset format upgrades for plugin devices still extend the old FormatUpgrade base class and override upgrade on SerialNode. They need to move to the new document conversion base, so that document files can run them along with the other converters when older files are read.

PluginDevicePresetFormat extends FormatUpgrade today. It overrides upgrade(SerialNode, SerialNode), which builds a SerialOperation on presetIdentifier with an empty string array and performs it on the target node. The new loader keeps an ordered list of DocumentConverter instances sorted by version, and it constructs this class as one of them. So the class has to extend DocumentConverter and override convert(ObjectNode, ObjectNode). Otherwise it cannot sit in that list or be called by convertDocument.

I'm keeping the body as it is: the same operation on the same property, now performed on the ObjectNode. Its sibling formats, DetailEditSettingsFormat and GenericModulePresetFormat, move in the same way. I still need to check whether SerialOperation and perform exist on ObjectNode under those names, because sibling calls like remove have been renamed. A test should read a file older than this converter's version and check that the preset property ends up with the empty operation applied.